The focus and click sound logic reads confusingly. A flag named `autoPlay` gates a sound effect, and the sound id is called `counter`. Both state fields sit on `PlayerScreens`. I want the click sound's gate, pool and sound id to have clear names and a sensible home, with no change in behaviour.

In `CallbackWrapper` case 2, the code plays a sound only when `PlayerScreens.autoPlay` is true and `PlayerScreens.soundPool` is non-null. It calls `play(PlayerScreens.counter, 0.5f, 0.5f, 1, 0, 1.0f)` and then runs `cb`. `ActionTask3` kind 9 repeats the same pattern. The names mislead. `autoPlay` actually means "click sound enabled", and `counter` is the id of a loaded sound, not a count. So I'm renaming the gate to `PlayerScreens.clickSoundEnabled` and moving the pool and id to `PlayerHelper` as `soundPool` and `focusSoundId`.

The play arguments, the null check, and the rule that the callback runs whether or not a sound played all stay exactly as they are. Every other reader and writer of the old fields, including the place that loads the sound and assigns the id, probably needs updating too, along with the comments that mention `autoPlay`. Separately, `ActionRunnable` switches from `owner.current()` to `owner.takePending()`. The callers of that tracker still need a look. A test should check that no sound plays when the flag is off or the pool is null, and that the callback still runs in both cases.